When the app is opened again after an account has joined a push-to-talk channel, the push-to-talk service does not come back up, even though the server still holds that channel for the account. The main screen should start or stop the service to match the account's channel, so push-to-talk keeps working after a restart.

StartActivity already observes several view-model results, such as the initial-sync state and `result`, which it passes to MultiActionCallback. Nothing reacts to `pttEnabled`, though. That LiveData is probably filled from the account's push-to-talk info fetched at startup (initPttInfo), so the value is computed and then dropped. PushToTalkToggleAction2 already makes the decision: it starts only when the argument and the stored PTT flag are both true and the service is not running, and otherwise it can stop. Both paths go out as explicit broadcasts to PushToTalkReceiver. I'll observe `pttEnabled` and pass each value to that action rather than start the service inline, so the running check and the flag check stay in one place. Its running check also needs to switch to `PttUtils.INSTANCE.isServiceRunning`.

A test should join a channel, save the account, reopen the start screen, and assert that a service intent with the ptt start action targets PushToTalkService.